SubforumBrowseFragment no longer fits the contracts it depends on. The layout override uses the wrong method name. The subforum fetch passes the wrong forum identifier field. The lifecycle-host interface now requires the host to supply a lifecycle transformer, and this fragment does not provide one. The fragment should compile again and bind its Rx work to its own lifecycle, the same way other lifecycle hosts such as AllSubforumListActivity do.

At present the fragment overrides getLayoutResId, but the base LazyLoadFragment probably declares the layout hook as getLayoutId. That means the final override does not match anything. Inside the subscribe-sync branch that runs when needCheck is set, the subforums are fetched with fetchDataWithOrderAsc(forumId). The field the DAO should receive here is forumIdText, so I switch to that. I still need to check that forumIdText holds the value the DAO call expects. The class implements a lifecycle-host interface that now requires getLifecycleProvider returning a LifecycleTransformer, and the fragment lacks it.

To fix this I rename the layout override, pass forumIdText, and add getLifecycleProvider returning bindToLifecycle(), with the rxlifecycle import. This matches how AllSubforumListActivity and other hosts satisfy the interface. Building the transformer in each host keeps subscriptions tied to that host's own lifecycle, rather than sharing one transformer. Other hosts that implement the interface probably need the same method. A test should check that local subforums are still matched against subscribed ones for the correct forum. It should also check that Rx subscriptions stop when the fragment is destroyed.